The hit-rectangle fields on the drag grid's item view still use old snake-case, prefixed names (`m_rt_top`, `m_rt_left`). These stand out against the camelCase used elsewhere in the code and make the drag-and-drop hit-testing harder to read and search. The fields should be renamed to conventional camelCase names everywhere they are declared and used. Hit-testing while dragging must behave exactly as it does now: same rectangles, same column handling, same logging.

In the hit-rect update inside `UCDDragGridView`, the code builds a top rect on the added item view. Its left, top and right come from the view's bounds, and its bottom is `getBottom() >> 1`. From that it derives a left band covering the first quarter of the width and stores it on the view as `m_rt_left`. A right band covering the last quarter is kept only as the local `rtRight`. If the item is in the left column, the left band's left edge is pushed out to `getLeft()`. Otherwise `rtRight.right` is set to `getRight()`. The logic is fine. The issue is only the names: `m_rt_top` and `m_rt_left` carry an `m_` prefix and snake case that the surrounding camelCase code doesn't use.

I'll rename them to `rectOne` and `rectTwo` and keep every calculation and condition identical. That means the 0.25F and 0.75F factors, the halved bottom, and the `isLeftColumn` branch all stay as they are. I'm not folding the local `rtRight` into a field too, because that would change what state the view holds, and this task is only a rename. The log line will print `rectTwo`. Its literal text still says "m_rt_left =", and I'll leave that wording for now so the log output doesn't change.

The declarations on the item view class, probably `UCDDragGridItemView`, have to change as well. So does every other reader of these fields, such as the drag hit-test code. I still need to search the project for all of them so nothing fails to compile. A test should confirm that for a left-column and a right-column item the computed rectangles equal the values from before the rename, and that drop targeting during a drag is unchanged.